The Kotlin inject adapter for BattleClipItemAdapter, and its siblings for ReactionItemAdapter, SplitClipItemAdapter and SequenceClipItemAdapter, can fail while the object graph is still being linked, before any adapter is built. They should go through linking the same way the Java inject adapters do. The activity context and the base-class member injection should still arrive once all bindings are ready.

Today the adapter keeps contextBinding and baseBinding as lateinit properties. In attach it casts each linker.requestBinding result to a non-null Binding type. That cast rejects a null result at once. As I understand the linker, requestBinding probably returns null when the requested binding is not linked yet, and then calls attach again later. If so, the non-null cast throws during that first pass, and the whole graph fails to link. The Java adapters, such as the new ClipItemAdapter one, simply store whatever comes back in plain fields, so they never hit this. I make both fields nullable and start them at null. I also change the casts to the nullable Binding types, so a null result is just stored until the next attach.

Keeping lateinit and skipping assignment on null would also work, but it departs from the generated pattern. Plain nullable fields match the Java adapters exactly. The users of the fields, injectMembers, get and getDependencies, then dereference with !!. By the time they run, attach should have filled both fields. If one is still null, the !! fails loudly at that point instead of later. The same edit goes into the three sibling adapters. A test should pin down three things: attach with a linker that returns null does not throw, a second attach with real bindings lets get() build the adapter and inject its base members, and getDependencies adds both bindings.